The novel search screen misbehaves in a few edge cases. If no site is available to search, the user gets a blank or null message instead of an explanation. If every site finishes and nothing is found, no "no results" message appears. If a site plugin returns nothing or malformed data, the search crashes or breaks instead of marking that site as failed. Starting a new search while old results are still coming in can also corrupt the result lists. Each case should show a clear message, and the search should keep working for the other sites.

When the setup step fails (ok is false, or the site list all is null), the code calls showMessage(errmsg,false). But errmsg can still be null, for example when there are simply no sites to search. So I fall back to the frag_search_novels_textview_msg_no_sites_to_search string before showing it. In the per-site callback, results are only posted on the branch that clears loading. When runningCount reaches 0 with results empty, nothing tells the user, so I add an else branch that shows frag_search_novels_textview_msg_no_search_result. I should check that this branch cannot fire twice and cannot conflict with the earlier branch's condition.

In the per-site worker, the plugin output goes straight into gson.fromJson. A null string yields null, and a JsonSyntaxException would escape. In the null case, the next access to result.verify fails. I store the output in s, parse it only when s is non-null, and treat a syntax error as null. A null result then becomes a SearchNovelsResult with err set and errmsg set to frag_search_novels_textview_msg_fail_to_search_unexpected. That way the existing failure path handles it like any other site error, and I don't need a separate branch. JsonSyntaxException needs an import if one is missing.

The reset path cleared results and failedResults without the lock, while worker callbacks probably add to them under lock. I wrap the clears in synchronized(lock). Tests should cover four cases: a plugin returning null or bad JSON gives a failed entry and no crash, an empty site list gives the no-sites message, all sites returning nothing gives the no-results message, and a restart mid-search does not throw.